The lifecycle helpers that presenters use to tie subscriptions to their attach and start lifetimes have names that say nothing: `o`, `x` and `y`. Readers cannot tell which scope a subscription is bound to. Call sites should say plainly what they do, so lifetime mistakes are easy to spot.

In this presenter, `onStarted` polls `model.loadSebIds()` every two seconds until a final state, then hands the disposable to `AppHelpers.o` together with `AppHelpers.x(this)`. `onActivateClicked` and `cancelActivation` end a running poll by pushing a fresh `Token` into `x(this)`. From `ListenerPresenter`, `x` is the scope that gets a Token on attach and null on detach, and `y` does the same on start and stop. So `o` means "add this disposable to a scope", `x` is the attach scope and `y` is the start scope. That means `addTo`, `whileAttached` and `whileStarted`.

This is a rename only. The `f(Token())` call, the `repeatWhen` and filter chain, and the choice of attach scope all stay the same. It has to land across every caller at once, including the Kotlin extension form `.o(x())` with its `kotlinx.coroutines.internal` imports and the Java `EinvoicePresenter`. Otherwise the build breaks. A compile of the whole project is the real check. Existing lifecycle tests should still pass unchanged, and they should confirm that a new attach Token cancels the previous poll.